DateUtils reads and sets Calendar fields by bare integers such as 11, 12, 7, 5, 2, 1, 13 and 14. Comments have to explain what each number means. That makes the formatting and parsing code hard to read and easy to get wrong when it is edited. isoToDisplay also uses the meaningless local names it and it2. I want the file to say what it means directly, with readable field references and descriptive local names, so the comments no longer have to translate. Every output string and every returned epoch value must stay exactly the same.

Right now every Calendar access in DateUtils goes through a raw number. The HH:mm formatter calls cal.get(11) and cal.get(12). The short day formatter uses 7 and 2 to index SHORT_DAYS and SHORT_MONTHS, and 5 for the day of the month. formatIsoUtc pulls 1, 2, 5, 11, 12, 13 and 14. The ISO parser sets field 14 for the millisecond fraction. The start-of-day helper zeroes 11, 12, 13 and 14. Comments beside the calls spell out what each number means, because the code itself can't be read.

The problem is readability, not behaviour. A reader has to check every number against the comment. If someone edits one side and not the other, the comment quietly goes wrong. Here a wrong field number doesn't crash: it returns some other field and gives a plausible but incorrect string. So I'll replace each number with its named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. These constants have exactly the integer values the numbers had, so the compiled behaviour can't change. Once the names are in the code, the comments that only mapped numbers to names are redundant. I'll cut them down to the parts that carry real information: DAY_OF_WEEK is 1 for Sunday, which is why the code subtracts 1, and MONTH is 0-based, which is why formatIsoUtc adds 1. The comment with the "Mon 3 Mar" example stays, as does the one about padding and truncating the fraction to milliseconds.

I thought about a larger cleanup: switching to java.time, or dropping the Arrays.copyOf wrapping and the explicit Integer.valueOf boxing around the String.format arguments. Those would touch behaviour or produce a much noisier change for no functional gain. The task is only to make the existing code state its intent, so I'm leaving those call shapes exactly as they are. The same reasoning applies to isoToDisplay. I'll rename it to epoch and it2 to text, and keep the null-to-empty-string fallback as it is, since the comment there documents a real contract: unparseable or blank input gives an empty string, never null.

For edge cases, the points to check are the arithmetic offsets sitting next to the constants. The -1 on DAY_OF_WEEK and the +1 on MONTH have to stay attached to the same expressions. The SHORT_MONTHS index still takes the raw 0-based MONTH. The parser's cal.set call for the millisecond fraction must still target MILLISECOND, not SECOND, because seconds are already set by the six-argument cal.set just before it. In the start-of-day helper, all four fields must still be zeroed, in the same order.

Nothing outside the file should need changing. The public method signatures stay the same, and the constants are static members of java.util.Calendar, which the file already uses. I'll confirm that the import is present.

A test should pin down the exact output for a fixed epoch in UTC. That means the HH:mm string, the short day string, and the full ISO string, including three-digit milliseconds and the one-based month. It should also cover the ISO parser with fractions of one digit and of six digits, start-of-day truncation in a non-UTC zone, and isoToDisplay returning an empty string for blank or invalid input. These confirm the change is purely cosmetic.